In the reading view, the chapter subtitle never shows in the header. Calling `showHeader` with a subtitle, or calling `setSubtitle` directly, does nothing, so the reader sees only the book title and the clock. The subtitle passed in should be displayed. The header code should also move off the old string helper onto the project's current string utility.

`ReadPanle.showHeader` formats the current time with the shared time format. It falls back to a default text when the title or time is empty, and sets both on their views with the given typeface. When the subtitle is non-null it calls `setSubtitle`, but that method's body is empty, so the subtitle is dropped. The fix is for `setSubtitle` to put the text on `subtitleView`. I'm leaving the null guard in `showHeader` as it is, so a null subtitle keeps whatever text was there before. Direct callers of `setSubtitle` still need a look, since they could pass null. Applying the typeface to the subtitle as well might be nice, but it isn't needed for the text to appear.

The string helpers are moving into `Strings`, which has the same `TIME_FORMAT`, `isEmpty` and `DEFAULT_TEXT`. I'll switch the import and the call sites here with no change in behaviour. The other files using `StringUtil` move alongside. A test should check that after `showHeader` with a subtitle, `subtitleView` shows that text, and that an empty title falls back to the default text.